The group people adapter reads the cached distributor profile through the single-letter calls `MMKV.e().c(...)`, which don't say what they do. It should read the cached profile through MMKV's named API, the same way the other screens reading these keys are being moved, so the code is readable and consistent.

Today `GroupPeopleAdapter` sets `brokerProfile` by calling `MMKV.e().c("MMKV_USERINFO_BEAN_DIS", BrokerProfile::class.java)` twice. The first call checks for non-null, and the second result is cast to `BrokerProfile`. When nothing is stored, the property is null and the position checks on it are false. The names `e` and `c` are unclear on their own. The many other call sites reading these same keys read much better as `defaultMMKV()` with `decodeParcelable` for reads and `encode` for writes, so I'm switching this file to those calls.

I'm keeping the double read and the cast exactly as they are. Changing the null handling isn't part of this job, and the comment above the second read still describes what the code does. It needs no change. The other callers have to move in step so that every read and write of these keys uses the same API. A test should check two things: with a stored profile, the adapter exposes it; with none stored, `brokerProfile` stays null.